The chip filter adapter built for dispatcher kind 8 is in the wrong place. It lives in a separate extension function that casts its target to ProfileFragment, but the screen that needs this adapter is the content filter fragment. The adapter should be produced directly by the LambdaDispatcher's own dispatch for kind 8, with the correct target type, so that the content filter screen gets its chips.

Right now lambdaDispatcherKind8 is a standalone extension on LambdaDispatcher. For kind 8 it casts target to ProfileFragment, gets the AppCompatActivity, and builds an AsyncListDifferDelegationAdapter aliased as ChipAdapter. The adapter has four ViewHolderDelegate entries: a filter group, an option, a section and an entry. The cast is wrong for the content filter screen, and the real dispatch in LambdaDispatcher probably never reaches this helper for kind 8 anyway. I will delete the extension and move the same construction into the main `when` as a kind 8 branch, casting target to ContentFilterFragment.

Moving it means the dispatcher file needs new imports: the chip aliases, BindingFactory, ActivityItemBinder, ViewHolderFactory, ItemDiffCallback and requireAppCompatActivity. Any callers of lambdaDispatcherKind8 still need a look. A test should check that kind 8 with a ContentFilterFragment target returns an adapter holding those four delegates, and that a ProfileFragment target now fails the cast.